The flag in the warning load callback is named `hasWarning`, but what it actually decides is whether the re-test dialog opens after loading. The name should state that purpose so readers of the callback don't misread the logic or misuse the flag.

In `WarningLoadCallback`, `onWork` stores the result of `activity.advanceTroubleDays()` in a boolean and also schedules the warning notification through `AlarmUtil.setWarningNotification`. `onFinish` then checks the boolean and shows `activity.reTestDialog` when it is true. The field is called `hasWarning`, which sounds tied to the notification. But the notification is set regardless, and the flag's only job is to gate the re-test dialog. I'll rename it to `needsRetest` everywhere it appears: the declaration, the constructor reset, the assignment in `onWork`, and the check in `onFinish`.

This is a pure rename, so behaviour stays identical: same source value, same condition, same dialog. The field is private, so nothing outside this class should need updating. Probably no test needs changing. If one exists, it should still confirm that the dialog shows only when `advanceTroubleDays()` returns true and that the notification is scheduled either way.